The background-music list adapter still imports TimeUtils from the old common.utils package, which is being retired in favour of the shared com.tt.base.utils helpers. It should use the shared TimeUtils so the app-level utility can go. Each track's displayed duration must stay correct.

LiveBgMusiceAdapter formats each track's length by first passing item.getDuration() through TimeUtils.convertDuration and then through TimeUtils.formatDuration, both from com.dalravik.tingting.common.utils. The result fills the live_bgm_time string resource. Sibling adapters are moving their DensityUtils, screen and image helpers and TimeUtils imports to com.tt.base.utils. This adapter has to follow, because it probably won't compile once the old package is gone.

The shared TimeUtils offers formatSeconds, which I take to turn a duration in seconds straight into display text. That replaces the two-step convert-then-format chain instead of a local copy of convertDuration. I still need to check that getDuration() returns seconds and not milliseconds or a preformatted value, and how formatSeconds handles zero and durations over an hour. A test should bind a track with a known duration and check the time text. Title, size ("M" suffix) and state handling stay as they are.